ComposableRouteRenderer and the other composable content classes implement the unclearly named interfaces c9.g_2 and c9.f_2, with entry points named e and c. They should implement the standard Kotlin function interfaces so callers can invoke them like ordinary lambdas.

Today ComposableRouteRenderer implements c9.g_2 and overrides a four-argument method e(scope, entry, composer, changed). That method switches on destination and renders catalog, favorites, anime list, weekly schedule, or the anime screen. Because the interface name is unclear, it is hard to see that this is simply a four-argument composable lambda. Any caller that expects a Function4 cannot take it directly. Probably c9.g_2 is a local copy of Function4, and c9.f_2 is a local copy of Function3.

I implement kotlin.jvm.functions.Function4 and rename e to invoke, keeping the parameters and the body the same. I could wrap the instance in an adapter instead, but that adds indirection for no gain. Sibling classes need the same update. FavoriteListItemContent, EpisodeItem, ListItemContent and SeriesItemContent also move from d9.m_2 to Lambda. The c9.f_2 implementers move to Function3 with invoke in place of c. Every call site that uses e or c still needs a look. A test should confirm that invoke renders the right screen for each destination value, including the default case.